Our helper singletons have piled up duplicate entry points for the same thing. IconHelper has aliases such as instance, shared, companion, iconSize, tintedIcon, tintedDrawable, loadIcon and tint. AppSettingsHolder and IndexSettings are reached through several names as well. Callers pick among them at random, so the code is hard to read and grep. We want one canonical accessor per helper used everywhere, and the redundant aliases gone.

Right now IconHelper carries many thin wrappers that forward to the same functions. instance and shared both equal INSTANCE. iconSize() returns getIconSize(). tintedIcon, tintedDrawable, loadIcon and the four-argument tint all call getDrawable with the same arguments. In the file list adapter, hideIcon is built through tintedIcon and iconSize(). Grid values are read through IndexSettings.grid, while other places use IndexSettings.INSTANCE. None of these aliases changes behaviour, so I can move callers to the canonical names without changing what they do. Then I can delete the aliases instead of marking them deprecated, which would keep the confusion alive. The Kotlin adapter becomes IconHelper.getDrawable(..., getIconSize().toInt(), getIconSize().toInt()). Each columnCount() and layoutSize().width() read goes through IndexSettings.INSTANCE.

Other code has to change with it. AdBannerViewHolder uses IndexSettings.grid three times. HiddenToggle uses AppSettingsHolder.instance and IconHelper.instance, plus the four-argument instance tint. SwitchRunnable uses AppSettingsHolder.shared. There are probably more callers, so I need to grep for every removed name before deleting it, or the build breaks. I keep the mask-taking tint(IconHelper, res, colorRes, mask) overload, since HiddenToggle still calls it. The tests are mostly the build itself. A quick check that the hide icon still renders at icon size with the gray tint, and that grid padding is unchanged for three columns, should be enough.